The image preview screen's page-change listener and its start-activity overrides use meaningless parameter names such as i, v, i1 and bundle. Anyone reading or debugging the paging and activity-start code has to look up the framework signatures to know what each argument is. Give these parameters descriptive names that match the Android framework's own, with no change in behaviour.

In ImagePreviewActivity, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The startActivityForResult and startActivityIfNeeded overrides take (Intent intent, int i, Bundle bundle). None of these names says what the value is, so an int could be a position, an offset in pixels, a scroll state or a request code. I'll rename them to the framework names: position, positionOffset and positionOffsetPixels; position; state; and requestCode and options for the two start overrides. Using the framework's names is better than inventing my own, because readers can match them straight to the documentation.

Parameter names are not part of an override's signature in Java, so the @Override checks still pass. The arguments are handed to super in the same order. onPageSelected still reads viewPager.getCurrentItem() rather than its argument, and I'm leaving that alone so behaviour does not move. The existing comment says startActivityIfNeeded records before calling super, unlike the other start overrides, and I'm keeping that ordering as it is. Nothing outside these methods refers to the parameters. No new test is needed beyond checking that the class compiles and that existing tests, if any, still pass.